The usage-saving edit block for daily bonus minutes still expects the old in-house preferences wrapper and a grab-bag of custom map and ordering helpers. The repository now hands every edit block the standard AndroidX DataStore mutable preferences, so this block no longer fits. It should work directly against that type, as the timer-usage and profiles blocks now do. Its behaviour must stay the same: a new day resets the entry, the bonus is capped at 180 minutes, only today's entries are kept, and the same newline-joined record is written. Otherwise granting bonus time breaks once the store migration lands.

Today `DailyUsageSaver` is a suspend lambda whose receiver is cast to `MutablePrefs`. For each target it takes the profile's `DailyUsage`. If that entry's `day` differs from the current day, it first copies it forward to the new day. It then adds `minutes1` to `bonusMinutes`, clamps the sum at 180, and merges the result back into the usage map through `CommonUtils.plusPair`. Afterwards it filters the map down to today's entries, sorts them with `EntryOrder(0)`, and joins them with "\n" through a `RowEncoder(2)` row formatter.

The need comes from `PlaylistRepository`. It now builds its flows from `DataStore<Preferences>` and performs every write through `edit(...)` with the blocks in app.library. DataStore's `edit` passes a `MutablePreferences`, so the cast to `MutablePrefs` in both `invoke` and `invokeSuspend` would fail at runtime. The receiver type has to become `MutablePreferences`.

While I'm in here I'll follow the same shape as the sibling blocks, `TimerUsageSaver` and `ProfilesTransformer`, so the three stay consistent. That means declaring `Function2<Object, Object, Object>` rather than the raw type. It means using `MapsKt.plus` from the Kotlin stdlib instead of `CommonUtils.plusPair`, and calling `DailyUsage.copy$default` with the same argument values and masks (4, 11, 7) so the copy semantics don't change. The comparator becomes `ItemComparator(0)` and the row formatter `SettingsMapper(2)`, matching what the other blocks use. I could keep the custom helpers and only swap the receiver type. But then this block would be the only one still depending on the old wrapper-era utilities, which blocks retiring them. The call to `android.support.v4.media.session.b_2.V` at the top of `invokeSuspend` is unclear to me, and I leave it alone.

The edge cases are the ones the logic already encodes. A stored entry from a previous day must be reset before the bonus is added, not accumulated onto. The bonus sum must clamp at exactly 180. Entries for other days must be dropped before serialising. I need to check that `MapsKt.plus` returns a new map with the pair replacing any existing key, as `plusPair` presumably did. I also need to check that `ItemComparator(0)` and `SettingsMapper(2)` order and format rows the same way `EntryOrder(0)` and `RowEncoder(2)` did, so previously written usage still parses.

The other blocks the repository imports probably need the same receiver migration, and the old types can be removed once nothing references them. A test should run this block against an in-memory preferences instance and check three things. A same-day entry gains the requested minutes. A sum past 180 is stored as 180. An entry dated another day is reset and stale entries vanish from the written newline-separated string.